The sizing and playback state classes build their null checks and field equality on a helper called v4.ValueChecks. That helper duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics instead, with equality and parameter checks behaving exactly as they do now.

FixedSizeResolver.equals returns true when the other object is the same instance, or when it is a FixedSizeResolver whose size compares equal through ValueChecks.areEqual. The sibling classes use the same helper. ScreenSizeResolver, Size, Busy, Taken, SignedOut, Failed, NoSubscription, ShowContext and PlayQueue all compare fields with ValueChecks.areEqual. Failed, ShowContext and PlayQueue also guard constructor arguments with ValueChecks.checkParameterNotNull. The standard equivalents are kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are null-aware and take the same arguments. So in every class I swap the import and each call site, and change nothing else except the SignedOut Javadoc. In this file only the import and the single areEqual call in equals need to change.

I don't want to wrap Intrinsics behind a local helper, because that just recreates the indirection I'm removing. The thing to get right is null handling. Two null sizes must still compare equal, and a null against a non-null must not. The SignedOut Javadoc mentions ValueChecks.areEqual by name, so it needs updating as well. A test should pin equality down with equal sizes, different sizes, a null size, and a non-resolver object. In Failed, ShowContext and PlayQueue it should also check that a null required argument is still rejected with its parameter name. Some files that aren't listed here probably still reference ValueChecks and need a look.